In the collected-notes tab, deleting one of my notes from a row's "more" menu looks like it works, but the deleted note comes back the next time the list refreshes or loads another page. A deleted note should stay gone from the list, and the other rows should keep showing their current state.

For the collected-notes key, the fragment builds `notesAdapter` over a fresh empty `ArrayList` that belongs to the adapter. The fragment keeps `noteList` separately and hands the whole list over in `refreshComplete` through `refreshAdapter(noteList)`. When the adapter deletes a row, it probably removes it only from its own list. `noteList` still holds the note, so the next `refreshComplete` pushes it back. The two lists simply drift apart.

I could have the adapter tell the fragment about each deletion, but that adds a callback for something sharing fixes. Instead I give `NotesAdapter` the fragment's `noteList` itself and call `notifyDataSetChanged()` in `refreshComplete`. A removal the adapter makes then lands in the one list that paging appends to. I still need to check that `NotesAdapter` removes from the list it was given rather than a copy. I also need to check that nothing else in the fragment swaps `noteList` for a new instance, because that would break the sharing. The video adapter stays on `updateData(videoList)`, and the null checks stay because only one adapter exists per key. I update the comment to match. A test should delete a row, load another page or refresh, and check that the count stays lower and the deleted id is absent.